Several identifiers across the app have misleading names or typos. In MainActivity, the feedback helper's parameter is called deviceName, but it carries arbitrary text that gets appended to the email body. The drawer toggle is also spelled "toogle". Similar slips exist elsewhere, such as "jop", "intMain", "anfe" and adapter filter variables still named after drivers. The names should say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In MainActivity, sendFeedback builds an email whose EXTRA_TEXT is the device manufacturer and model, the SDK line, and then whatever string the caller passes. That string is named deviceName, but it is just free text appended after a blank line, so the name suggests a meaning it does not have. I am renaming it to content. The drawer setup creates an ActionBarDrawerToggle in a local called toogle. It is registered with dlMain, its drawerArrowDrawable gets recoloured, and syncState is called on it. I am renaming all three uses to toggle. Both names are local to the method or parameter list, so nothing outside has to change. Kotlin callers that pass the argument by name would break, so I should check for a deviceName = call to sendFeedback. Callers probably pass it positionally.

The same cleanup goes elsewhere. In EditViewModel, jop becomes job. In MainFirstActivity, intMain becomes initMain and the catch variables named anfe become e. In MyRemoteAdapter, the filter variables are named after drivers but hold ProjectorSaveColorEntity items, so they become remote names. These are pure renames with no change in logic, strings or control flow. No new test is needed. Building the project and checking that the feedback email body and the drawer icon behave the same is enough.